The composable lambdas call the Compose runtime through short, meaningless names like y(), P() and a0(). No one can tell what these calls do, so the screens are hard to read and maintain. Use the readable Compose API names instead, and keep the behaviour exactly as it is.

TopBarContent checks whether the low two bits of the changed flags equal 2 and whether ComposerImpl.y() is true. If both hold, it calls P() and returns Unit.INSTANCE without resolving the title. Otherwise it gets the removeAccountTitle string through a helper called a0 in a class whose purpose is unclear. That helper lives in a sidesheet package, which is an odd home for it. It then passes the string to TopBarTitleSupport.topBarWithTitle. These calls are the skip check (getSkipping), skipToGroupEnd, and the stringResource lookup. I will call those names directly rather than wrap the short ones in aliases, because an alias would keep the unclear names in use.

stringResource takes an extra int argument. I pass 0 there, and I still need to confirm that this matches what a0 forwarded. The same renaming runs through the sibling lambdas: startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, Composer.Companion.getEmpty(), and Unit.INSTANCE in place of Unit.a. Any test should check two things. The skip path must still return early without reading a string. The rendered title must still be removeAccountTitle.